The parameters of `ConstructJsonString` in `JsonTread` are named `mvgSDKNo` and `floatingOrder`. Neither name matches the JSON keys they fill, `sdkno` and `exdata`, so callers and readers cannot easily tell what to pass. The parameter names should reflect the data they carry. The behaviour must stay exactly the same.

Right now `ConstructJsonString` takes an int `mvgSDKNo` and a String `floatingOrder`. It writes them into a new `JSONObject` under the keys "sdkno" and "exdata", adds `otherData`, and returns the string form. If a `JSONException` is thrown, the result stays null. The method treats the string as generic extra data, but the name `floatingOrder` suggests one specific kind of order, and the "mvg" prefix has no clear meaning. I'm renaming the parameters to `sdkNo` and `exData` so they match the keys they fill.

This only renames parameters. The signature types, the key strings and the null-on-exception behaviour all stay the same. Java calls bind by position, so no caller has to change. The method name stays too, because renaming it would touch every call site. Existing tests of the JSON output should keep passing. A test pinning that both values land under "sdkno" and "exdata" covers the change.